The shared helper that sets up a list's layout can only arrange items in a single row or column. Some lists should show their items in a grid with a chosen number of columns, so the helper should lay a list out that way instead.

Today p_2.m takes an orientation and gives the RecyclerView a LinearLayoutManager in that direction, not reversed. No caller can get a multi-column grid from it. I am changing the helper so the int means a column count and it installs a GridLayoutManager with that many spans. I am not adding a second helper, because the only job of m is to set the layout manager and a grid is what it should now produce. The bets list in BetsAdapter.show and the confirm dialog in BetDialogs already set their own vertical LinearLayoutManager, so those lists keep a single column without going through m.

The risk is existing callers. They pass orientation constants, and those values would now be read as column counts. A HORIZONTAL value of 0 is below the minimum span count of one that GridLayoutManager accepts, so it would probably fail. Every call site still needs a look and an explicit column count. A test should check that after m(n, list) the list has a GridLayoutManager with span count n and vertical orientation.